The naming in the panel's intro animation code is misleading. The field that animates the shared bar, the local animations for the header and the four buttons, and the comments describing them all talk about "sliding". The animations actually run a value from 0 to 100, the same way the backdrop fade runs from 0 to 65. Anyone reading this code will look for positional movement that isn't there.

The names and comments should describe these as fades, matching how the backdrop's animation is already described. Behaviour must not change, so the intro and the shared bar should look and time exactly as they do now.

In createOverlays, the panel builds a StepAnimation for the backdrop. It is stored as backdropFade, runs for MenuScreen3.fadeTime, and goes from 0 to 65, with a comment explaining that 65 is the backdrop's own opacity. Right next to it, when sharedBar is non-null, it builds a StepAnimation over sharedBar with the same duration, going from 0 to 100, and stores it in a field called slider. Later, when the host isn't state-locked, that field is added to MenuScreen3.overlayGroup.

In showItemOverlays, the first-appearance branch makes temporary SpriteItem copies of the header and the first four highlight images. Each copy is wrapped in a SegmentedBar from 0 to 100 over introFadeSteps. The locals are named headerSlide, firstSlide and so on, and the comment says "slide ... in". The javadoc on introFadeSteps says "slide-in bars", even though the variable itself already says "fade".

So the names disagree with each other and with what the code does. Every one of these animations runs between 0 and 100 on the same kind of object as the backdrop's fade, which is explicitly an opacity fade. Nothing in these constructions takes a position or offset; the coordinates come only from headerPositions and buttonPositions when the sprites are built. The word "slide" looks like a leftover label rather than a description.

My fix is a rename only. The field slider becomes sharedBarFade, which says both what it animates and how. The five locals become headerFade, firstFade, secondFade, thirdFade and fourthFade. The two comments get reworded to say "fade". I'm not restructuring anything: no merging of the five near-identical blocks into a loop, and no shared helper with the backdrop fade. That would be tempting, but it mixes a behaviour-sensitive refactor into what should be a safe naming change. The cast loop that calls setFlipped(true) on every SegmentedBar entry stays as it is, and so does its warning comment.

The risky part of the rename is the field. It is protected, so subclasses of ScreenPanel in other files may reference slider. I still need to search the project for any subclass use of this.slider and confirm there is none. If there were, that code would stop compiling. The locals are method-scoped, so they carry no such risk.

The edge cases stay as they are. The field is still assigned only when sharedBar is non-null, and it is still null-checked before being added to overlayGroup. If sharedBar is null, the field stays null and nothing is queued, exactly as now. The empty if-block on isStateLocked next to it is untouched.

Since behaviour shouldn't move at all, testing mostly means the code compiles with the renamed protected field across the project, plus a check that the intro looks the same. A useful check confirms that, with a non-null sharedBar and an unlocked host, sharedBarFade is created with the 0 to 100 range and ends up in overlayGroup, and that with a null sharedBar nothing is added. Another check confirms the showItemOverlays intro still queues five flipped SegmentedBars at introFadeSteps.